The networking handlers still read the server environment through the old `Settings.serverEnv` property. `Settings` now exposes the environment only through its getter method, so these handlers no longer build. Every request handler, including the BloomReach autocomplete one, needs to read the environment the supported way. Request URLs, query parameters and headers must stay exactly as they are today.

`HandleAutoSearchComplete` takes its URL from `Settings.serverEnv.bloomReachEnv.suggestBase`. Its query list takes `account_id`, `domain_key`, `request_id` and `_br_uid_2` from the same BloomReach environment. The `url` and empty `ref_url` entries come from `bannerName` and a literal, not from the environment. With the environment behind `getServerEnv()`, each property read becomes a method call. The resulting values should be the same, so the request does not change. This is a mechanical change with no new behaviour. I will not cache the environment in a field here, because reading it on each build keeps the current semantics. The same switch has to reach the sibling handlers: both enhanced autocomplete handlers, smart substitution, seller carousel, BloomReach keyword search, cross-sell, geo resolver and seller shipping. The geo resolver also moves to `UserSession.token`.

Some handlers keep their BloomReach values in companion objects, read once at class load. I will leave that timing as it is. Other files probably still use the old property and need a look. A test should check that the autocomplete URL and the ordered query pairs equal the configured BloomReach values.